The integration tests for the add-wearer wizard only cover the path where everything goes straight through to a saved wearer, inventory and order. Two paths go untested. One is rejecting a wearer number that is not positive and then cancelling back to the wearer search. The other is stepping back from the second page to the wearer's information and finding the entered values still there. Without tests, the validation message, the cancel navigation or the back button could break without anyone noticing.

Today GarmentIT has addWearerWizardSavesWearerInventoryAndOrder. It logs in as WEBUSER1, opens Wearers, clicks wearerForm:add, fills in addWearerForm, presses next and then goes on to order. Nothing exercises addWearerForm:back or addWearerForm:cancel, and nothing checks the number validation.

I want a separate test for the error-and-cancel path so it does not tangle with the happy path. It enters number "0", a name and a dateActive, then presses next and checks with assertShows for "The wearer number must be greater than zero." Then it presses cancel on the re-rendered form and asserts that the URL path ends with /pages/garment/searchWearer.xhtml. Matching on the path ending should tolerate a context root. Zero is the edge case I pick because the message says "greater than zero". A negative value would probably also fail, but one boundary is enough here. Cancel has to work even while the form has a validation error. If that fails, it probably means cancel is processed with validation.

For back, I fold it into the existing wizard test instead of writing another long setup. After the first next, it presses back and checks that the name input still holds "Eve Foster". It then presses next again and continues with the order step unchanged. This checks that the wizard keeps its state across back and forward, and that the later steps still work after a round trip. I still need a look at which other fields the existing test fills in before the first next. If one of them does not survive the round trip, the later assertions would fail, so those values have to persist too.